The stat_commit3 transaction in the monitor's Binder stub fails whenever a caller sends dimension values or a handle: the call throws ClassCastException instead of being handled. Any commit that carries these optional objects should unmarshal and log normally, like the other transactions do.

Right now, after enforceInterface and reading the two strings, the stub reads an int flag for DimensionValues. If the flag is nonzero and DimensionValues.CREATOR.createFromParcel returns a non-null object, the stub throws ClassCastException. The Handle parameter is handled the same way. So every well-formed parcel that carries either object aborts before readHashMap and the "[stat_commit3]" debug log. That looks like a broken cast that was turned into an unconditional throw. It is not a deliberate check.

I'll keep the flag read and still call createFromParcel when the flag is set. That keeps the parcel cursor in step so readHashMap picks up the commit params at the right offset. The unmarshalled objects can be dropped for now. Wiring them through to the commit call can come later, and that downstream call still needs a look. A test should write a parcel with both flags set plus a params map, run onTransact for this code, and expect no exception.